Several methods in the peer tree manager use local names and parameters that are hard to read. There is `pea` for peer clients, `oid` for a zone id, `oldChunk` and `ezoom` for zone snapshots, and `nuLL` for the result of an add. There is also a comment that says "pea client node". These names slow down anyone reading the zone and online/offline handling, and they make mistakes more likely. I want them replaced with plain, descriptive names that match what each value holds. Nothing about how these methods behave, or what they accept or return, should change.

The manager's methods walk nodes by UID, share and unshare zones recursively, track external zones per peer thread, and move peer clients between online and offline states. The logic is fine, but the locals are cryptic. In `setZonesRecursive` the zone id is called `oid`. That reads like an object id, yet the value goes straight into `shareZone` and `unshareZone`. In `updateExternalZones` the snapshot taken before removal is `oldChunk`, and each element of it is `ezoom`. The peer client found in the family loop is `pea`. The same `pea` name appears in the external-node collection, the location reset, the online and offline handlers, and the Limbo interim node. In the add-and-resync method, the boolean from `addChild` is named `nuLL`. That is actively misleading, because it looks like a null check when it really means "the add succeeded".

I plan a pure rename across these methods. A peer client local becomes `client`, the zone id parameter becomes `zoneId`, the snapshot becomes `oldZones` with each element `oldZone`, and the add result becomes `added`. The inline comment "pea client node?" becomes "peer client node?". Other parts of the codebase already have similar terse names such as `avns`, `break_`, `lvals` and `appx`, and they get the same treatment. So I am choosing names that read consistently with words like `nodes`, `duplicate`, `zone` and `app`.

I have weighed restructuring some of these spots and decided against it. One example is `updateExternalZones`: it keeps only the last peer client from the family loop and then compares the old snapshot against that one client's list. That is arguably worth revisiting, but changing it would alter which removed zones get reported as `ZoneEvent`s. It does not belong in a readability pass. The existing comments describe the current order of operations: the snapshot is taken before removal, the walk is depth-first with children first, and the node is detached only when it is offline and not a known peer. Those comments stay true as long as I touch nothing but names.

I need to watch the scoping. In the online handler, the two branches each declare their own `PeerNodeClient`. Both become `client` in separate blocks, so nothing collides. `setZonesRecursive` is public, but renaming a Java parameter does not affect callers. The loop index names and `family`, `existing`, `ext` and `list2` stay as they are. The string-table key `node.unknown` and the event constructor arguments must stay byte-for-byte the same. I also need to make sure no `pea` survives where the declaration was renamed but a use was missed. The compiler will catch that, but shadowing with a field of the same name would not be caught, so it still needs a look.

Beyond this file, nothing else has to change for correctness, since none of these identifiers are fields or public API names. The only exception is the parameter name, which shows up in the Javadoc `@param`, and that has to be updated to `zoneId` alongside the signature.

Since behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. For `setZonesRecursive`, sharing or unsharing a zone id should reach every descendant and the start node. For `updateExternalZones`, one `ZoneEvent` with code 1 should be posted for each old zone no longer found in the client's list, and none when the zone is still present. The add-and-resync method should return exactly what `addChild` returns and call `shutdownThreads` only when a prior peer client existed, the add succeeded and `addOfflineZones` is set. The Limbo path should create an unknown, not-known peer holding the thread.